The billable items list renderer reaches the page binding on every access through a generic call that names PageItemsListBinding each time. That repeats the binding type, and the cast to it can fail at runtime. Now that the controller exposes its page binding with a fixed type, the renderer should use that typed binding directly. Rendering of empty states and list-position restore must not change.

Today BillableItemsListRender picks an empty view in a when block. Loading comes first, then the search empty view for a valid search, otherwise the current tab's empty view for ITEMS, EXPENSES or TIME. After updateData it restores the list state from the list's layout manager. Every one of those accesses goes through viewModel.controller.dataBinding<PageItemsListBinding>(), which repeats the same type argument six times. That is noisy, and if the generic accessor casts, it only fails at runtime. The controller's binding is probably now a typed property, the way SimpleClientListViewModel and the new DocumentRenderImpl work with a concrete binding, so the generic call form likely no longer compiles here anyway.

I'll switch each access to the plain property, viewModel.controller.dataBinding, and leave the selection order and the restoreListStateOnRender call exactly as they are. The cast of list.layoutManager to LinearLayoutManager stays and still throws if the list has no LinearLayoutManager, as the comment says. The import of PageItemsListBinding may become unused and needs a look. The controller's declaration also needs a check to confirm its binding type is PageItemsListBinding. A test should pin that loading beats a valid search, that a valid search beats the tab views, that each tab maps to its own empty view, and that list position is restored after the data update.